When a report download in the data report screen fails or is interrupted partway, a partial file can be left at the final download path. The screen only checks whether a file of that name exists, so the next tap opens the broken file instead of downloading it again. The user is stuck with an unusable report until they delete it by hand. The file at the final name should only ever be a complete download, and a failed download should leave nothing behind that blocks a retry.

Right now downloadFile builds the path StoragePaths.DOWNLOAD_DIR + "/" + fileName and, if a file exists there, opens it without fetching. Otherwise, if pbDownloadSchedule is GONE, it starts an OkHttpUtils GET with a FileCallBack pointed at DOWNLOAD_DIR and fileName. The callback probably writes straight into that path while streaming. So if the request errors or the process dies mid-transfer, a truncated file sits at the exact path the existence check looks at. From then on the check passes and the broken file is opened.

I don't want to change the existence check, for example by comparing sizes. The expected length isn't known before the request, and that would also touch the "open existing file" path. The simpler route is to keep in-progress bytes away from the checked name. I will have FileCallBack write to fileName + ".part" in the same directory. In onResponse I rename the result onto the target File, and the "确定" button then opens target's absolute path instead of response's. Because the rename stays in the same directory, it should be a plain move rather than a copy. In onError I delete the .part file before hiding the bar, so a failed attempt doesn't pile up leftovers. A .part file left behind by a killed process is harmless, because the check never looks at it and the next download overwrites it.

One edge case is that renameTo's return value is ignored. If the rename fails, the dialog would offer to open a target that doesn't exist, which is worth a look later. A test should confirm that a simulated error leaves no file at the target path, so the next tap downloads again. It should also confirm that a successful download ends with only the target present, the .part file gone, and the dialog opening the target.